On the kas bon form, when the funding source is KAS, pressing Next on the amount field or on the "Sumber dana" dropdown does not move focus anywhere useful. The bank dropdown is hidden for KAS, so the cursor ends up stuck. Next should go to the bank field only when the method is BANK, and otherwise go straight to the keterangan field, so keyboard entry keeps flowing.

Right now both the jumlah field's onNext and the metode dropdown's onNext call fokusBank.requestFocus() unconditionally. The bank CustomExposedDropdown is composed only inside `if (s.metodeBayar == "BANK")`, so with KAS, fokusBank is bound to nothing and the request goes nowhere. The existing comment describes exactly this. The fix is to branch on the method: request fokusBank for BANK, and fokusKet otherwise. I'm assuming fokusKet is the requester already attached to the keterangan field, which I still need to confirm. I'll also rewrite the comment so it describes the new behaviour.

The jumlah field can read the composed `s.metodeBayar`, since the method isn't changing at that moment. The dropdown is trickier. Its onNext fires right after onValueChange in the same click, before recomposition, so `s` still holds the old method. That's why it reads viewModel.state.metodeBayar instead. This relies on viewModel.ubah updating state synchronously, which is worth checking. There is one more edge case: switching KAS→BANK and immediately requesting fokusBank may hit a requester that isn't attached yet, because the bank dropdown hasn't been composed. That needs a look too. A UI test should pin down that Next from jumlah with KAS focuses keterangan, that Next with BANK focuses the bank field, and that choosing each option in the dropdown moves focus accordingly.